The store map activity base class does not compile. Its view references go through a nested class called R.ViewIds, but the generated resources class puts view ids under R.id. Its permission helper imports also name a package called permissions, when the package is called permission. Other classes that use the same R.ViewIds references fail in the same way. The module needs to build again, and every view lookup must resolve to the layout ids that actually exist.

Right now FLBaseStoreMapActivity binds four fields with @BindView: titleBar, tvLocation, tvReLocation and rlLocation. In onCreate-style setup it also looks up three views inside the title bar: tv_city, iv_back and ll_change_city. All seven references go through R.ViewIds, which is the cause of the breakage. The resource class exposes these ids under R.id. The PermissionCallback and PermissionRequest imports point at a package named permissions. The real package is permission, so those imports fail too.

The fix is a rename at every reference point. I switch each R.ViewIds.x to R.id.x and correct the import package. The id names stay exactly as they are: title_bar, tv_location, tv_relocation, rl_location, tv_city, iv_back, ll_change_city. I'm not changing layouts or logic. I won't add an alias class called ViewIds that forwards to R.id. That would only keep a naming scheme nothing else in the project defines.

Other files need the same treatment. The matching _ViewBinding for this activity calls findRequiredViewAsType with R.ViewIds and has to move to R.id. Its own comments say it throws if an id is missing or a view has a different type, so the ids have to match the layout exactly. The same rename applies to CustomToast, EmptyViewLayout and BaseHeaderViewPagerFragment; that fragment also drops its import of R.ViewIds. FLSearchActivity_ViewBinding calls Utils.c, which is an unclear name. Butterknife's Utils provides castView, so that call should use castView too. I'll grep the whole project for any remaining ViewIds references and permissions imports.

A test should start with a clean compile. After that, launching a store map activity should show that all four bound views resolve without the required-view exception. It should also check that the back view's layout params still accept the margin or square sizing applied from FLUIUtils.getBackArrow().